When the WebView renderer process of the CMS browser view dies, the view only logs the event and returns true. The window stays open with a dead web view. If the view was preloaded, it stays cached and gets reused. Wanted: close the dead view, and for a preloaded one, drop it so a fresh one is built later.

Today KGBrowserView's onRenderProcessGone logs a warning and returns true. Returning true keeps the app process alive, but the WebView cannot be used after its renderer is gone, and the view is left in place. The harder case is a browser view that lives in PreloadViews. If it stays registered there, a later CMS status check probably keeps handing out the dead instance. So I check whether PreloadViews.findBrowserViewById(getWindowIdentifier()) returns this exact view. If it does, I call destroyBrowserView, which finishes the view and, I expect, removes it from the cache so a new one gets built. Otherwise I call finish() directly.

I compare by identity, not just by id. A different, live view registered under the same id must not be torn down. destroyBrowserView is package-private, so it has to become public to be called from here. The other web views get similar close-on-crash handling, and the Twitter views also report auth failure. Tests should pin both paths: a preloaded view is gone from PreloadViews after the callback, and a non-preloaded view is finished. In both cases the method still returns true.